The invite-link actions still touch DeepLinkState through its companion accessor. Related singletons in other code already use an instance-field form, so the invite code is out of step with them and may not build against DeepLinkState's current shape. Align it, leaving invite behaviour unchanged.

Both branches of InviteLinkAction (case 0 and case 1) do the same setup before building the invite link. They set the state to true, then call DeepLinkState.Companion.getClass(), and then null-check groupId. The getClass() call exists only to make sure DeepLinkState's static state is initialised before it is used. The rest of the project is moving singleton access from Companion or instance references to a plain static INSTANCE field; other code is switching SessionViewModel to SessionViewModel.INSTANCE. DeepLinkState probably now exposes its singleton as a field named instance, not Companion. If so, this call site no longer resolves.

The smallest fix is to point both calls at DeepLinkState.instance.getClass(). I will not remove the call, because it probably still serves as the initialisation trigger. Both branches need the edit, and any other remaining DeepLinkState.Companion references should be checked. A test should confirm that either branch still sets the state to true, rejects a null groupId, and builds the link from the invite path with groupId appended.